Presenters pass bare magic numbers, 101 for success and 103 for error, as the prompt type when they call dismissLoading. The numbers hide what each call means and can drift from what the loading view expects. Each call should state its prompt kind by name.

In InvitePresenter, onAfter dismisses the loading with "加载成功！" and 101 when the result is non-null and successful. Otherwise it dismisses with "加载失败！" and 103. The other presenters repeat the same pattern: CouponPresenter, ModifyInfoPresenter, LoginPresenter and SmsPresenter all hard-code 101 and 103. Their comments even have to explain what 103 means. I want to use the named constants PROMPT_SUCCESS and PROMPT_ERROR on PromptView in the loadingview package, so I import it and swap the literals. I am not adding a separate constants holder, because the codes belong to the loading view.

Behaviour must not change, so the constants still need to be checked against 101 and 103. LoginPresenter's dismissLoading(null, 0) probably means no prompt and should stay as it is. Other presenters likely carry the same literals and also need the swap. A test should pin that success and failure still produce the same prompt values.